When loading finishes on the launcher page, the page's unregisterListener opens the disclaimer screen (id 4) instead of unregistering anything. The loading controller should be the one that opens the disclaimer, and the page's unregister step should do only what its name says.

Right now LoadingController posts a runnable to the main thread that only calls activity.unregisterListener(). Inside AyersLoadingPageActivity, that method calls ActivityRegistry.navigate(this, 4). So the move to the disclaimer is hidden behind a method named for unregistering, and the controller's own comment talks about opening the next screen without ever doing it. I will make the runnable call ActivityRegistry.getInstance().navigate(activity, 4) itself, followed by activity.unregisterListener(). The page method will then call a new ActivityRegistry.unregister(from, id), which hands off to the existing unregister(id) that removes the entry from screens.

Order matters. navigate resolves the target through getActivityClass(id), so it has to run before id 4 is dropped. Otherwise the lookup would probably find nothing. Both calls stay inside the same posted runnable, on the main thread. Any other callers of unregisterListener will no longer get the navigation and still need a look. A test should check that completing the load starts the disclaimer exactly once and that id 4 is unregistered only after that.